The security tests call classes named u2c8 and u2c9, which say nothing about what they do. The codebase is moving to descriptive names for the trust manager and the string converter. The tests should follow so they keep compiling and stay readable, and so a failure points clearly at pinning or string conversion.

SecurityTest exercises two helpers under unclear names. The pinning test builds a KeyStore holding one root certificate and wraps it in u2c9. It then checks that checkServerTrusted throws CertificateException for chains such as {certs[1], certs[0]} with authType "ECDHE_ECDSA". The stringConverter test sends text with non-ASCII characters, "Grüße, 5 €", through u2c8.toBody. The trust manager now exists as PinningTrustManager, which takes a KeyStore and implements X509TrustManager. StringConverter probably replaces u2c8, since the resource helper base now uses it in place of u2c8. The old names are going away, so the tests must switch.

This is only a rename in the test file. I swap the imports and the declared types and constructor calls, and leave the assertions and inputs as they are. The tests should still pin down the same things. Chains not anchored as expected must be rejected, and the converter must round-trip the non-ASCII string. Other callers, such as the code that used u2cd, already have the same update elsewhere.